The update-welcome widget's card pager is meant to run on the newer ViewPager2 from AndroidX, but its view binding still treats the pager as the old ViewPager. With a ViewPager2 in the layout, binding probably fails at the cast, or the page-change listener never gets attached, so the widget can't be shown or stops tracking which card is on screen. I want the binding to work with a ViewPager2 card pager. Settling on a card should still report the selected position to the widget, and unbinding should stop those updates, just as it does today.

Right now the binding finds the view with id `pager_cards`, casts it to `ViewPager` and stores it in `target.pagerCards`. It then builds an anonymous `ViewPager.OnPageChangeListener` and attaches it with `addOnPageChangeListener`. That listener leaves `onPageScrollStateChanged` empty and forwards only the selected position to `target.onScrolled`. On unbind it casts the saved view back to `ViewPager` and calls `removeOnPageChangeListener`. Every one of these steps names the old class, so a ViewPager2 in the layout makes `Utils.castView` throw, and the later casts would fail as well.

The fix is to swap the type throughout rather than wrap or adapt anything. The cast target becomes `ViewPager2.class`, the stored listener becomes `ViewPager2.OnPageChangeCallback`, and attaching and detaching move to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `OnPageChangeCallback` is an abstract class, not an interface, but its methods have the same names and parameters as the old listener's. So the `@Override` methods inside the anonymous class still compile unchanged, and the behaviour described in the comment (only page selection is forwarded, never intermediate offsets) is kept. I keep that comment because it is still true.

The widget's own `pagerCards` field has to be declared as `ViewPager2` for the assignment to compile. Its layout also needs to use a ViewPager2 under `pager_cards`, and I still need to check both. ViewPager2 is built on a RecyclerView adapter, not a PagerAdapter, so whatever sets the adapter on the pager, and the `CirclePageIndicator` if it attaches to the pager directly, probably need a look too. The indicator may expect the old ViewPager API.

A test should inflate the widget with a ViewPager2 layout and check that binding does not throw. It should check that moving to another page calls `onScrolled` with that position and not with scroll offsets. After `unbind`, further page changes should no longer reach the target, which shows the callback was unregistered.